The movie detail loader no longer fits the single-movie detail screen. It reaches members that the screen keeps private (its task runner and its detail-rendering routine) and calls helpers that do not match the screen's current API. The loader should drive the screen directly, so that movie details load and render again.

In FichaPeliSolo, both taskRunner and bindDetails are private. The loader in MovieDetailLoader runs outside the activity. It needs to start the trailer/TMDB task with updateAndLaunch and to paint year, genres, duration, quality, synopsis and cast. It paints them twice: once from provider data, then again after the TMDB lookup, and it also renders a year-only fallback when the load fails. A companion-style static showDetails taking ActorItem lists would be a second entry point to keep in step with bindDetails. I'd rather make taskRunner and bindDetails public and have the loader pass plain actor-name strings, mapping the TMDB actors to their names.

bindDetails already takes a List<String> for actors, so its signature stays as it is. I still need to check that other callers of the removed helpers (title.cleanTitle, parseMinutes, tracker) are moved to TitleCleaner3, CommonUtils and itemName. A test should pin down that the fallback render shows only the year, and that TMDB actors take priority over the provider cast.